The login screen's view binding, and the same bindings across the app (the more-menu fragment, the travelling fragment, the generated ViewBinding classes, and the activity's annotations), refer to view ids through R.ViewIds. Android's resource class exposes view ids under R.id. These references should point at the standard nested class, so the bindings resolve the same ids the layouts declare. Without that, the login activity and the other screens cannot locate their views or attach their click handlers. Behaviour should otherwise stay as it is: the same fields, the same lookup order, the same debounced clicks.

The binding constructor for LoginMainActivity looks up content, tvOrLogin, llSMS, llGuest, llBottom, constraintContainer, txtViaAccount and bottomView with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every id is passed as R.ViewIds.something. For llSMS and llGuest it also keeps the found view and sets a DebouncingOnClickListener that calls onSMSClicked and onGuestClicked. The logic is fine. The problem is the id holder. Android resource ids for views live in R.id, and R.ViewIds is an unclear name that does not match that convention. So these references probably fail to compile, or at best refer to something other than the layout ids.

The cause is not local to this file. The activity's @BindView and @OnClick annotations use the same R.ViewIds form, as do its fragmentTransaction.replace calls on the content container. So do ActivityLoginMainBinding, HomeMoreFragment_ViewBinding and TravellingFragment_ViewBinding. The fix has to be a consistent rename to R.id everywhere. If I fix only some places, the annotations would disagree with the binding classes, and the build would break in a new spot. I am not changing the binding style, for example moving the activity from Butter Knife to the ViewBinding class that already exists alongside it. That would be a larger behavioural change than this naming fix calls for.

Within this file I only swap the qualifier. The field names, the target types (FrameLayout, LinearLayout, ConstraintLayout, OoredooRegularFontTextView), the description strings used in error messages, the order of lookups, and the debounced listeners all stay as they are. The unbind path keeps llSMSView and llGuestView, and I leave it alone. In ActivityLoginMainBinding the lookup order matters, because only the first missing view is reported. I keep that order and change just the constant each id is read from.

One edge case is content. The login activity binds it as a FrameLayout, and HomeMoreFragment binds a view with the same name as a LinearLayout. Under R.id both resolve to a single shared id, so each layout has to keep the right view type under that name. That should already hold, since the layouts declare these ids, but it is worth checking. I also need to search the rest of the project for any remaining R.ViewIds reference, including other generated bindings, and check that nothing defines ViewIds that other code depends on.

For testing, the main check is that the project builds with no R.ViewIds left. Beyond that, an instrumented test that launches LoginMainActivity should confirm that every required view is found without an exception, and that the content container holds the fragment from getFragmentContent. Tapping llSMS should switch between the SMS and account fragments through the "SMS Login" tag. Tapping llGuest should finish the activity with RESULT_CANCELED.